In CompositeCallback, the listener for kind 13 gets its media metadata by casting the target to an unclear type, a_2, and reading its a.R chain. That is hard to follow and fragile. Kind 13 should hand listeners the player's current media metadata in a readable way.

In CompositeCallback, the branch for kind 13 casts target to a_2, imported from androidx.media3.exoplayer, and passes a.R to listener.onMediaMetadataChanged. Nothing in the name says what that field chain holds, and the import ties the callback to that class. What the listener needs is the player's media metadata. The file already imports androidx.media3.common.Player, so I will cast target to Player and read its mediaMetadata property. I could keep a_2 and just document its fields, but that leaves the coupling in place. Cast to the public interface instead.

With that, the a_2 import goes away. Whoever posts kind 13 still needs a look, to confirm the target it passes is really a Player. If not, the cast fails at runtime. A test should dispatch kind 13 with a Player target and check that onMediaMetadataChanged receives that player's mediaMetadata.